When the tree view's server response can't be parsed as JSON, the screen shows nothing useful: no error state appears, and the section header, book switch and tree may stay half-visible. The same failure should show the error layout. Separately, after the view is torn down and recreated, it should start fresh instead of reusing the previous selection and first-load state.

Today the JSONException handler in the request callback only prints the stack trace. The success path sets visibility on section_ll, book_switch, treeView and the empty and error layouts, but a malformed payload skips all of that, so the user is left with a blank or stale screen. I'll make the catch block hide section_ll, book_switch, treeView and treeview_empty_layout and show treeview_error_layout. That puts parse failures on the same error state the user already knows. The stack-trace print stays for debugging.

In the teardown method that cancels the OkGo tag and clears treeView, the fields isFirst and cBook survive. A fragment whose view is destroyed but whose instance is kept would then come back thinking it isn't the first load and still pointing at the old book index. So I'll reset isFirst to true and cBook to 0 there, next to the data clearing. A test should feed invalid JSON and check that only the error layout is visible. It should also recreate the view and check that loading starts from the first book with first-load behaviour.